The init method of ProtectedChestScreen computes the PIN box position into two single-use locals, i and j, which adds noise to the code. Tidy this so the position is stated directly where the box is created. Placement, size, and behaviour must stay exactly the same.

Right now the init code sets i to f_97735_ plus 10 and j to f_97736_ plus 45. It uses them once, as the x and y of the new EditBox, and never again. The names say nothing, so someone reading the code has to jump back to see that they are just screen-relative offsets. Putting the expressions straight into the EditBox constructor call makes the offset from the screen origin visible at the point of use. I could rename the locals to something like pinX and pinY instead, but for one-time values inlining is cleaner.

This is a pure refactor. The width of 64, the height of 18, the empty component, the inactive flag, the max length of 8, and the m_142416_ registration all stay as they are. Nothing else in the file refers to i or j afterwards, so nothing further needs changing. A quick manual check that the box still sits in the same spot is enough.